In the manual page screen, choosing to share an article or to open it in the Lua editor starts an asynchronous article load. If the user leaves the screen or the fragment is removed before the load finishes, the late success or error callback crashes the app. When the fragment is no longer attached, a late result should be ignored quietly instead of crashing.

Both item actions in ManualPageFragment hand an anonymous ArticleLoader.Callback to the loader. onSuccess either calls ShareHelper(requireActivity()), or builds a cache file with StorageDirs.uniqueCacheFile(requireActivity()), writes the text with FileUtils.writeStringToFile and starts LuaDebugActivity.newEditIntent(activity, newFile). onError shows a toast through requireContext(). Those require* calls throw once the fragment is detached. The load probably finishes after a delay, so a user who backs out quickly is the one who gets hit. Nothing ties the callback to the fragment's lifecycle.

The simplest fix is an early return on !isAdded at the top of all four callbacks. In the edit path the check must come before the file write, so no orphan cache file is left behind. Another option is to cancel the loader in onDestroyView. I can't tell whether ArticleLoader supports cancelling, and the guard is local and enough. A test should detach the fragment, then fire onSuccess and onError for both actions, and confirm there is no exception, no share, no intent and no toast.